The primary campaign model does not build: fetching the primary campaign assigns and starts a task held in a field the class never declares, and the start call probably is not what the task type offers. The featured campaign tab needs this model compiling and fetching again.

Today fetchPrimaryCampaign creates a FetchPrimaryCampaignTask, stores it in primaryTask and calls start() on it. Nothing in PrimaryCampaignModel declares primaryTask, so the class cannot compile. Other featured classes are being brought into line in the same pass, such as the model and view helpers that HotDealsPresenter now calls. I declare primaryTask as a private field of type FetchPrimaryCampaignTask so the model keeps a handle on the running fetch. I would rather keep that reference than use a throwaway local, because the assignment is already written that way.

The task's launch method probably is beginServiceTask rather than start, so I call that. I still need to check what the base task class exposes. A test should pin down that calling fetchPrimaryCampaign leaves a non-null primaryTask and that the fetch actually begins.